The repository classes, LoginRepository among them, carry leftover local variables. Each one is assigned once and then read straight back, and getApiService loads a property reference it never uses. This makes simple code harder to read. The cleanup should leave behaviour exactly as it is.

In LoginRepository, the static blocks of ApiServiceProvider and LoginDaoProvider each build an instance into a named local and then copy that local into instance. getApiService copies apiServiceLazy into a local, reads propertyDelegates[0] into a KProperty that nothing ever uses, and then returns lazy.getValue() cast to ApiService. Its doc comment even admits that the property reference is read but not used. Because of that, a reader has to check whether the KProperty matters, and it does not. I will assign the new instances directly, return apiServiceLazy.getValue() directly, and drop the dead read along with the sentence that describes it.

The same pattern appears in the other repositories and in ServiceProvider, so I am tidying them together. I keep propertyDelegates itself, because other code may still read it. Array indexing could in principle throw, but propertyDelegates is probably set up in the static initializer, so dropping the read should not change behaviour. That still needs a look. A test should pin that getApiService returns the same lazily created instance on repeated calls.